The string-building code in this Icepick state helper, and in the activity and view-binding classes around it, relies on a character codec helper that exists twice: once in the core package and once in the common package. Callers import one or the other more or less at random, and the iterator is read through a method name that the rest of the app.loan code does not use. We want every such call site to use the single shared codec helper in app.loan and the iterator's standard accessor. Saved and restored state must behave exactly as it does now.

This helper produces all of its string keys at runtime. The static initializer builds the key passed to Injector.Helper. The restore path reads resultData, submitKey, scrapingInfo and shouldReturnResult from the Bundle, and the save path writes the same four fields. Every key comes from the same loop shape. A StringCharIterator walks a literal, each character picks a codec with CharCodec.forChar, and the code arithmetic combines toCode(ch) with a per-site seed, the running index and sometimes an offset. fromCode then turns the result back into a char, and the chars are collected into a char array that becomes the String.

The problem is where CharCodec comes from. This file imports core.CharCodec, and MyAssetStatusActivity and LoanRepaymentCompleteActivity_ViewBinding import common.CharCodec. Two types with the same role and the same method names sit in different packages. The iterator is also read through nextChar() instead of the next() accessor used elsewhere. I want every loop to depend on the one helper that lives in app.loan, BitOperation, next to StringCharIterator, RandomState and the other app.loan types these files already import.

I am doing a straight swap at each site rather than writing an adapter that keeps CharCodec and delegates to BitOperation. An adapter would keep both names alive and leave the core/common split in place, and the split is what I want to remove. The mapping is one to one. forChar becomes select, toCode becomes measure, fromCode becomes decode, and nextChar() becomes next(). Each expression keeps its operator order and its seed, index and offset terms exactly as they are. For example, the submitKey restore stays decode(measure(ch) - (submitSeed + submitSeed + submitLength)), and the shouldReturnResult save stays decode(measure(ch) - (returnSeed + returnSeed + returnSeed + returnLength)). I only change names, because any change to the arithmetic would alter the produced keys.

That behaviour depends on BitOperation.select, measure and decode matching forChar, toCode and fromCode for every character they can receive, and on next() yielding the same int sequence as nextChar(). I will confirm both in app.loan before relying on them. Every literal in this file is empty, so the loops here run zero times and produce empty keys whatever the codec does. The strict equivalence matters more in MyAssetStatusActivity, some of whose literals are not empty. Whether core.CharCodec and common.CharCodec can be deleted afterwards depends on whether any caller still needs them. That still needs a search, as does a search for remaining nextChar() callers.

The same edit has to land in CreditInformationScoreUpgradeResultActivity, LoanRepaymentCompleteActivity_ViewBinding and MyAssetStatusActivity. MyAssetStatusActivity also moves its YesNoFlag import from common to app.loan, in the same spirit. Other generated helpers and bindings probably use the old pattern too, and I will update them in the same pass so the two codec types do not linger.

A test should pin down that keys are unchanged. It can save an instance holding non-default resultData, submitKey, scrapingInfo and shouldReturnResult into a Bundle, restore it into a fresh instance, and assert all four fields match. A second check can compare the Bundle's key set against keys generated with the old helper, so that any drift between the codecs is caught.